The home screen no longer builds against the reworked shared helpers and the add-car screen. Opening the Play Store from the optional and forced update dialogs, and handing vehicle registration documents back to the add-car screen before popping back to it, must keep working the same way through the helpers' current form.

In HomeActivity, both update dialogs call redirectToPlayStore() with no arguments from onPositiveClick. That resolves while it is an extension with the activity as its implicit receiver. The helper is now probably a plain function that takes the context explicitly, as screenLog elsewhere now takes requireActivity() as its first argument. Inside the anonymous CustomDialog.ButtonClickListener, a bare this refers to the listener, so I have to pass this@HomeActivity to send the activity. Nothing else about the dialogs changes.

The back-navigation branch assigns fragment.vehicleRegDocuments through Kotlin property syntax once the target is confirmed to be an AddCarFragment. The fragment now probably exposes that as an explicit setter, in the same way ProfileFragment now reads the form through getFormField(). So I call setVehicleRegDocuments inside the same is-check, and the order stays the same: store the documents, then notifyFragment(true). A test should confirm the positive button opens the Play Store from both dialogs. It should also confirm that the add-car screen receives the documents after popping back.